The about screen and the language screen in GameScreen are out of step with GameCanvas. The about page should show the game's version under "Ghost Rider", and the language page should show the current locale code itself. Both screens should build and display correctly.

Case 24 prints "Ghost Rider", then canvas.aboutInfo with a blank line, then localized hint 4. Case 60 passes canvas.localeCode to showLocalized with the arguments 0, 2, 0, 91. The version text on GameCanvas is probably now the field versionLabel, so I need to read that instead of aboutInfo. That field name still needs confirming on GameCanvas. showLocalized probably treats its first argument as a string-table id. The locale code is probably the value to display, not a key into the table. So I switch that call to showMessage with the same position arguments and leave hint 81 and restoreCursor as they are.

I am not adding a lookup or conversion at the call site, because the canvas already holds the values the screens need. I still need to check that showMessage accepts localeCode's type and uses the same layout parameters as showLocalized. A test should open the about screen and check that the version line appears, then open the language screen and check that the locale code appears as plain text.